The mine-screen service list view holder refers to its item view binding by an unreadable name. Give it a descriptive name, as is being done for the other service-converge adapters, so readers can tell which layout each holder inflates and mistakes are easier to catch.

ServiceViewHolder in the main adapter package has a private primary constructor that takes a binding of type dd1. Its secondary constructor builds that binding from a parent ViewGroup by calling dd1.d with the parent's LayoutInflater, the parent, and false. Per the existing comment, attachment is false because RecyclerView adds the item view to the parent itself. The name dd1 says nothing about the layout, and the same problem shows up in the sibling service adapters (z01, g51, h41, y31). Those are being renamed to names like LibScStyleTt1ItemBinding, so this holder should get a descriptive name that follows the same pattern: MainItemMineServiceBinding.

I only rename the type, in the import, in the constructor parameter, and at the call to d. I leave the d factory name alone, because renaming the class's members is a wider change that other call sites would also have to follow. Every other file that imports dd1 needs the same update, and I still need to check where else it is used. Behaviour does not change, so compiling the project is the main check. A simple inflate test could confirm that binding.root is still the holder's itemView and that it has no parent after construction.